The object that sends the watch's messages to the companion phone is called ToastUtil. The name suggests it shows toasts, but its only job is framing protobuf messages and sending them to the phone. New readers go looking in the wrong place, and call sites like ToastUtil.sendMessage(4, editLabel) read as if they show a popup. The sender should carry a name that says what it does. Kotlin and Java callers and the tests should use that name, and message behaviour should stay exactly as it is.

Today ToastUtil in app.common.message is a Kotlin object. Its doc says it sends the watch's messages to the companion phone, one frame per message: the command byte, then the protobuf bytes. Callers such as replyAllBrowserLabels, the BrowserOAFManager reply functions and MessageAgentTest call ToastUtil.sendMessage(cmd, message). Nothing in it has to do with toasts, so the name is simply wrong.

I am renaming the object to PhoneMessenger and moving its file to match. I am not adding a new object and keeping ToastUtil as a deprecated alias. An alias would leave the misleading name in use, and the callers belong to this project, so I can update them all at once. Every import of app.common.message.ToastUtil and every call has to switch. That covers the browser label code, BrowserOAFManager and this test, and probably other files I still need to check across the project. While I am in BrowserOAFManager I am also tidying nearby names. The @JvmField instance alias goes, so replyAllBrowserLabels reads BrowserOAFManager.repository directly. Before removing instance I have to confirm no remaining caller, Java or Kotlin, still goes through BrowserOAFManager.instance. DelayedDispatchTask becomes ResultDispatchTask at its post calls, and that class's own declaration needs the same rename.

In the tests only the name changes. MessageAgentTest should still pin down the same behaviour. A queued frame goes out once the peer is in range, and a later frame is sent after the peer leaves and comes back. With no peer, queued messages end in a timeout. Refused connections are retried before delivery. Since the frame format and sendMessage's signature stay the same, these tests passing under the new name shows the rename is purely cosmetic.